The children tests cover listing and ordering children, but not the rest of the child workflow. Adding a child in device mode, refusing a form with no name, editing a child opened from a folding cell, and listing children in the folding cells with a child that can be unfolded have no coverage. Any of these could break without a test failing. I want tests for each of these behaviours, driven through the real activities, that check where the data ends up. The device database, the service state and the screen that comes next should all be checked.

The test class already has helpers I can build on. `form(offline)` opens an `AddChild` activity, and `fillAndSave(form, name)` fills it in and saves it. `waitFor` polls a condition, `child(offline, where, args...)` returns a cursor over stored children, and `state.children(EMAIL)` / `state.child(id)` expose the fake service's records. Existing tests use these to check ordering and card types, which leaves the add, validate, edit and browse paths untested.

Several new tests need a child to exist first, so I'll factor that setup into a small `add(offline, name)` helper. It fills and saves the form, waits until the activity is finishing, and reads `child_id` back from the stored row. That keeps the tests short, and it means setup always goes through the real form rather than seeding the database directly, which would skip the code I'm trying to cover.

In device mode the child should be stored only on the device, under the next local key. I'll open `vac_reminder_offline.db` and read `child_pk` from `table_pk`, and I'll assert it equals the returned id. I'll also assert the service has no child of that name. For the missing-name case I'll click `btn_save` on an empty form and expect the toast text to match `R.string.All_fields_required`. The form must also not be finishing, and the service's child count must stay the same. I take that count before the click so the test stays correct whatever fixtures exist.

For editing, I'll launch `AddChild` with the extras the folding cells send: `child_id`, `offline_dbMode`, and `from` set to "FCLA". The name field should come up prefilled with the existing name. After renaming and saving, the service record should carry the new name. Exactly one device row should match both the new name and the id, which checks that the edit touched the service and the device and didn't create a duplicate. The next started activity should be `FoldmainActivity`, which shows the form returns to the cells instead of somewhere else.

For the folding cells I'll add two device children and start `FoldmainActivity` with `dbmode` true. Then I'll check `adapter.getCount()` and that the first item is the first child added. Unfolding needs real child views, so I'll measure and lay out the decor view before calling `performItemClick` on position 1. Afterwards `upcomingvac_name` on that item should be non-null, which shows the click read the doses. I'm assuming the adapter and list view fields are reachable from the test package; that still needs a look, and they may need their visibility relaxed. No other code should need to change.